Each call to the contour clipping routine leaves OpenCV native memory allocated: the working matrices, contours and channel lists are never freed, and the cropping step drops its full-size matrices without releasing them. Repeated calls grow native memory, so every matrix should be freed once the output is written.

The method builds several Mats: the GrabCut mask, the colour image, the background model and the oddly named fgdMole, plus one, three, thresh, a list of MatOfPoint contours and the split rgbaChannels. None of them is released. Java's garbage collector cannot see native memory, so it does not reclaim these matrices promptly, and a loop over many images grows native memory steadily. The crop branch adds to this by reassigning grabCutMask and colorImage to ROI views, which drops the full-size headers without releasing them.

In the crop branch I first hold the ROI views in locals, release the full-size headers, and then reassign. Because a ROI shares the parent's reference-counted data, the cropped pixels stay valid, and the mask and colour stay aligned. After imwrite I release every Mat, and I loop over contours and rgbaChannels so each element is freed. The returned position is a plain Java object, so it stays usable. A test should check that the written image is unchanged, both cropped and uncropped, and that repeated calls do not grow native memory.